In MyTopicActivity, the grid, its adapter, the cached list and the clicked item all use "topic" names, but they hold Subject objects and a SubjectGridAdapter. The same screen opens TopicListActivity for a real topic list, so a reader cannot tell whether a field means subjects or topics, and handler code is easy to misread. The naming should match what the data is, as in the other screens being cleaned up in the same pass. Behaviour, layout ids, intent extras and message codes must stay exactly as they are.

In this activity, onResume reads DataManager.getInstance().getSubjects() into a field called topics. When the list is not null, it builds a SubjectGridAdapter called topicAdapter, gives it the list and attaches it to a GridView called topicGrid, which is bound to R.id.home_gridview. When the list is null, it sends a LoadRequest, and case 0 of the handler later re-reads the subjects and either creates the adapter or refreshes the existing one. onItemClick casts the view's tag to a Subject named topicInfo and passes it to TopicListActivity under the extra "subjectInfo". The word "topic" is wrong in every one of these places. Since the next screen really does list topics, the wrong names make it unclear which level of data a variable holds.

My fix is a pure rename: topicGrid becomes subjectGrid, topicAdapter becomes subjectAdapter, topics becomes subjects, and the local topicInfo becomes subject. I could rename the class too, because the screen shows subjects. I'm leaving it alone, because other code probably refers to it by name, for example intents, tabs or the manifest, and that would turn a local rename into a change across the project. For the same reason, the layout id home_gridview, the "subjectInfo" extra key, SUBJECT_KEYS and the LoadRequest arguments all stay as they are. Other screens in this pass get the same kind of rename: CreateTopicTabActivity's list becomes subjects, and local and field names in the draft, gift-box, subject-picker and wish screens become clearer. None of them changes behaviour.

I need to look at a few details carefully. The handler is an inner class, and it reads and assigns topics and topicAdapter directly. Every one of those references has to change, including the null check that decides between creating the adapter and calling setSubjects with notifyDataSetChanged. If I miss one, the build fails, so there is no risk of a silent mix of old and new names. In onItemClick, the new local subject must not shadow anything that other code in that method relies on. The branch for a null tag, which calls showSubjectPicker, stays as it is. I'm keeping the existing comments about the cached list and the -1 student id, because they still describe the code correctly.

After the rename I'll search the project for any remaining use of these field names. They have package-private access, so something in the same package could in theory reach them. That still needs checking rather than assuming.

No new test logic is needed, because the behaviour is unchanged. A useful check would confirm three things. First, on resume with cached subjects, the grid gets an adapter holding exactly the DataManager list. Second, with no cache, a load request is sent, and message 0 fills or refreshes the adapter. Third, tapping a tagged cell starts TopicListActivity with that same Subject under "subjectInfo".